The pull-to-refresh code in the home posts fragment calls the refresh layout through opaque one-letter methods like h() and g(). Nobody can tell what these calls do without digging into the layout class, so the code is hard to read and maintain. It should call the layout through its real, descriptive API, and the refresh behaviour must stay exactly the same.

Right now applyThemeIfEnabled computes refreshEnabled as dayMode || refreshLayout.h(). So in night mode refresh stays on only if h() already reports true. The load-state observer calls refreshLayout.g() for every state except INIT_LOADING_WITHOUT_CACHE and INIT_LOADING_WITH_CACHE, and that includes the LOAD_NEXT_SUCCESS the view model produces for an empty result. h() is the "is refresh enabled" query and g() ends the refresh, so I'm switching them to isEnableRefresh() and finishRefresh(). The comments name these methods too, so I'll update them to match.

This is a pure rename and the control flow stays put: same switch cases, same OR condition. The same cleanup has to happen wherever the layout or its header interfaces are used. CollectsFragment, PagingViewBinder, ColumnActivity, PagingView and the pull-refresh header all need the readable names. I still need to check that the layout class really exposes isEnableRefresh() and a no-argument finishRefresh(). A test should pin down that the initial-loading states leave the refresh indicator running, that every other state finishes it, and that night mode keeps whatever the layout's own enabled state is.